The two tests in DataLayerTest that check bookmarks survive the database upgrade from version 25 each carry the same long setup. Each one opens and closes AppDatabase, clears its cached instance by reflection, rebuilds the old bookmark table with a long CREATE statement, sets version 25, and reads the bookmarks back. Only the inserted row differs between them. This duplication makes the tests hard to read, and the old table schema has to be kept in sync in two places. I want the shared setup written once, with each test keeping only its own row and its expectation.

Right now bookmarkFromBeforeTheAdColumnsSurvivesTheUpgradeFrom25 and bookmarkWithNullTextColumnsSurvivesTheUpgradeFrom25 repeat the same steps. Each one gets a writable database through AppDatabase.getInstance(context).getOpenHelper(), closes it, and nulls the static mAppDatabase field by reflection so the next getInstance builds a new instance. It then opens TinHot.db directly with SQLiteDatabase.openDatabase. Next it drops table_article_bookmark and recreates it with the version 25 column list, which includes ad_detail, ad_below, ad_center2, keyWords, keyWordsEnable and topics. It inserts one row, calls setVersion(25) and closes. Finally it collects the lids from articleObjectDAO().getAllBookMarkArticles().blockingFirst(). The only real differences are the INSERT statement and the lid in the assertion: '10001' in one test, '10002' in the other.

The problem is maintenance, not behaviour. If the version 25 schema string is wrong or needs a fix, it has to be fixed twice. A third upgrade case would copy the block again. The reflection on mAppDatabase is fragile and should exist in one spot.

I'll pull the shared work into a private helper, bookmarksAfterTheUpgradeFrom25. It takes the insert statement as a string, runs the whole sequence with that string in place of the hardcoded INSERT, and returns the list of lids. I considered having it take a lid and assert inside. I'd rather return the list and leave assertEquals in each test, so every test still states its own expectation and the helper does no checking. I also considered passing column values instead of raw SQL. The two rows set different column subsets on purpose: the second leaves cover, _desc, furl and listmp4 out so they stay NULL. A raw INSERT keeps that intent visible at the call site without building a value-mapping layer.

The helper declares throws Exception because the reflection calls throw checked exceptions. The tests already declare it, so nothing changes there. The javadoc should say what the helper returns, the bookmarks' lids once the app opens a version 25 database holding the given row, so its purpose is clear without reading the body.

Nothing outside this test class needs to change. The imports of List, ArrayList, ArticleObject and SQLiteDatabase are still used inside the helper. Because the helper resets the singleton and reopens the database, each test still starts from a fresh AppDatabase instance, which keeps the tests independent of each other. I'll leave that cleanup order exactly as it is.

Each test should still pin down that exactly its one row comes back after the migration, as List.of with a single lid. The first test checks a row with empty-string text columns and no values in the ad, keyword and topic columns. The second checks a row whose cover, description, video list and fplay url columns are NULL. The assertions keep their exact values, so any regression in the version 25 migration still fails these tests the same way. The only difference is that the setup now lives in one place.